MovieCategoryFragment has confusing local variable names. The map of request parameters for the get-by-category call is named detailParams, although this is not a detail request. The ribbon built for each category in the loop is named RibbonView1, which starts with a capital letter and ends in a stray digit. The names should say what the values are, in line with the naming cleanup across the other fragments, so the code is easier to read and maintain. Behaviour must not change.

When there is no cached data, the fragment builds requestBundle with request_method 0 and the getbycategory URL. It fills a HashMap with categoryid and sequence and attaches it as request_params before calling apiService.requestAPI. Otherwise it calls renderData. The map is named detailParams, which looks carried over from a detail request and doesn't fit here. In the rendering loop, each Category gets a MovieRibbonAdapter and a RibbonView. That view is held in RibbonView1, which reads like a type name and sits right next to the class RibbonView on the same line. I'm renaming the map to params and the view to ribbonView, matching what SearchFragment and FavoriteFragment are getting.

Both names are method-local. Nothing outside the method can see them, so the rename is purely cosmetic. The bundle keys, the parameter values, the layout resources and the callback wiring all stay exactly as they are. I'm not extracting a shared helper for building the request bundle, even though several fragments repeat the same pattern. That would be a behavioural refactor with its own risk. No new test is needed beyond checking that it still compiles and that existing category loading still sends the same parameters and renders one ribbon per category.